The app has no direct messaging. Users can find other users through search but cannot list their conversations, open the conversation with a user, send a message, or delete one they sent. We want private conversations between users, so people can talk inside the app instead of going elsewhere.

The ApiService interface stops at searchUsers. It has nothing for conversations, so a conversations screen and a chat screen have no endpoints to call. I'm adding four methods. threads takes a 1-based page and returns a Paginated list of Thread, newest first, so a PageKeyedDataSource can start at page 1 and follow the server's next key. thread returns a Single Thread for a user id with its messages oldest first. sendMessage posts a form-encoded body to the user. deleteMessage is keyed by both the thread id and the message id.

I keyed thread and sendMessage by user, not by thread, because a first message has no thread yet. Send and delete return a raw ResponseBody. The screen only reloads on success and never parses that body. Thread would clash with java.lang.Thread, so I spell the model's name out fully. Tests should stub these calls, check that paging begins at 1, check that a send triggers a reload, and check that only one's own messages can be deleted.